The profile gallery screen gives no feedback while it works. When the gallery's photos are being fetched, or a new photo is being uploaded, nothing on screen shows that anything is happening. When loading fails, the user sees no message. Only the "add photo" button reacts to the view model today. I want two separate progress indicators on this screen, one for fetching and one for uploading. Each should appear only while its operation runs. Any error should show as text in the gallery's empty-state area, so users know what is going on.

Right now the gallery binding maps nine views and registers one observable. In executeBindings it reads one LiveData from the view model and uses it only to show or hide addPhotoButtonContainer: VISIBLE when the value is Boolean.TRUE, GONE otherwise. The view model may already know whether it is fetching or uploading and whether something failed. None of that reaches the layout, because the binding never reads it. The empty-state text view is mapped but nothing sets its text.

I'll follow the same hand-written pattern the profile action binding uses for its loading indicator. The layout gets two ProgressBars with ids fetching_progress and uploading_progress, mapped to binding slots 9 and 10, so mapBindings now expects 11 entries. The observable count passed to the super constructor goes from 1 to 4. executeBindings registers three more LiveData sources in slots 1, 2 and 3: isFetching() drives fetchingProgress, isUploading() drives uploadingProgress, and getErrorText() sets the text of emptyStateTextview. I want two separate indicators rather than one shared spinner. An upload can run while the list is already shown, and the layout may want the upload spinner near the add-photo control instead of over the grid. Reading each value through Boolean.TRUE.equals keeps the same rule as the existing button: a null LiveData or null value means GONE.

There are edge cases. If the view model is null, every LiveData reference is null, so both spinners are GONE and the error text becomes an empty string. A null error value also becomes "". The text view is always overwritten, so any static empty-state text defined in the layout is replaced by "" whenever there is no error. I still need to check that this is what the layout intends. The dirty flags start fully set, so the first executeBindings applies all four values.

Other files have to change as well. FragmentProfileGalleryBinding must accept the two ProgressBar arguments and expose fetchingProgress and uploadingProgress. The layout needs the two new ids. The gallery view model must provide isFetching(), isUploading() and getErrorText() as LiveData. I also need to check that this class's field-change handling marks the binding dirty for local field ids 1 to 3, not only 0. If it doesn't, changes to those LiveData values would never trigger a rebind.

A test should pin down several things. With a lifecycle owner set, each spinner shows while its flag is true and hides when it turns false or null. Fetching and uploading do not affect each other's indicator. The error text appears when set and clears to empty when it is null. With no view model at all, inflating the binding leaves both spinners GONE and the text empty without crashing. The existing add-photo visibility behaviour should stay as it is.